The contact details fragment and its shared view model do not agree on which scene ids mean "content" and "loading". The fragment registers its scenes under one pair of ids, while the view model publishes a different pair. As a result, the screen probably never switches reliably from the progress bar to the details list, or to the photo views on tablets. The fragment also has to build against the current shapes of the view model's arguments, the toolbar item and the edit popup. The screen should show the loading state first and then the contact once it is ready.

In onCreate the fragment passes its arguments through viewModel.setFragmentArguments and then registers the lifecycle. When it builds the scene manager, it adds the recycler view under R.id.scene_content and the progress bar under R.id.scene_loading, and it starts on scene_loading. On tablets it also adds the photo and edit-photo image views to scene_content. The view model, however, emits R.id.contact_details_fragment_scene_invisible and R.id.contact_details_fragment_scene_visible through its scene LiveData. Neither of those is the id the fragment registered under, so a scene update names a scene the manager does not know. That mismatch is the core problem.

I want a single source of truth that both sides import, and it should live with the emitter. The view model now owns SCENE_VISIBLE and SCENE_INVISIBLE in its companion object. The fragment registers against those values, and the initial scene becomes SCENE_INVISIBLE, which matches the scene LiveData's starting value. I could instead point the fragment at the contact_details_fragment_scene_* resource ids. But the view model is shared with the activity, and the comment beside the constants indicates that the popup variant uses the same numeric values. Plain Int constants keep every registrant in step without depending on which layout declares which ids. Every fragment that registers scenes for this view model probably needs the same switch, and I still need to check the other subclasses and the popup.

Some other call sites have to follow API shapes that changed elsewhere. Fragment arguments are now assigned as a property. ToolbarItemView.Item takes title and image instead of titleTextRes and drawableRes. The edit-item dialog call takes label1 and label2 instead of title1 and title2, while text1, text2, inputType and showDeleteButton keep their names.

On edge cases, in edition mode the view model reads contactId with getLong and a default of -1. It now maps -1 to null, so a missing key hits the existing null check in onResumeActions, which shows the cannot-init toast and closes the screen instead of trying to load contact -1. A test should check these behaviours. The first scene shown is the loading one. After a successful load, or straight away in insertion mode, the scene value the view model emits is one the fragment has registered, and on tablets the photo views hide and show with the list. Starting the editor without a contactId should finish the screen with the error toast.